The editor's listener classes all keep their PhotoeditorActivity reference in a public field named `a`, which makes click and seek handlers hard to read. The field and constructor parameter should have a descriptive name across these listeners, with behaviour unchanged.

StickerRecycleListener stores the activity as the public field `a`. onItemClicked takes the drawable for stickerIds[position] from that activity and passes it to addStickerFromDrawable. A one-letter name tells a reader nothing, and it appears several times in a single expression. The sibling listeners have the same pattern: FxLightListener, IconRecycleListener, SaveButtonClick, SaveNegativeClick, StickerAndViewListener, BlurSeekListener and EffectOneClick. So I am renaming the field and constructor parameter to `activity` in all of them together, so they stay consistent. I am not switching to a private field or a getter, because that goes beyond a rename.

The field is public, so something outside these classes may still read `listener.a`. I need to search for such uses before renaming, and probably check other listeners that haven't been touched yet. Behaviour does not change, so compiling the project is the main check. If there is a test, it should confirm that tapping a position still adds the sticker for that index.